The data-binding classes for our buttons, cards, rows and lists override methods named P, S and U and call one named X. Nobody can tell what these do without reading their bodies. The methods should have descriptive names, with the dirty-flag behaviour kept exactly as it is today.

Today P clears dirtyFlags to zero while holding the object's lock. S reports whether dirtyFlags is nonzero, also under the lock. U sets the flag word to 1 inside the lock and then calls X outside it. So they are really "execute bindings", "has pending bindings", "invalidate all" and "request rebind", and I want those names on them: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These are @Override methods, so the rename has to happen in the shared base class and in every subclass in the same change, including this one and the many sibling bindings. A delegating alias in the base would keep both names alive. A half-done rename would either fail to compile or leave a subclass method that no longer overrides anything.

The locking, the value 1 and the call order after the lock must stay exactly as they are. The comments here still refer to P, S, U and X and need a look. A test should check that after invalidateAll, hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should trigger requestRebind.